The image picker in the professor application step three screen is launched with a bare request code of 103. It only works because that number happens to match the code onActivityResult checks. If either value changes alone, picked photos are silently dropped. The launch should be tied to the same request code the result handler uses.

Today onViewClicked handles a tap on iv_add_image by starting ImageGridActivity with the literal 103. onActivityResult only handles REQUEST_CODE_PHOTO_THREE, which is also 103. The javadoc on that constant admits the coupling: the literal has to stay equal to it. Nothing enforces that. Someone who renumbers the constant, or copies the click handler into another step screen and edits only one side, gets a picker that opens but whose result is ignored, with no error.

The fix is to pass REQUEST_CODE_PHOTO_THREE to startActivityForResult. Then the sender and the receiver share a single source of truth. The constant's value stays 103, so behaviour does not change. I'll reword the javadoc so it no longer talks about keeping a literal in sync. It will just say the picker must be started with this code. Other screens in the apply flow probably have their own request codes and may need the same cleanup, but that is worth a separate look. A test should check that tapping iv_add_image launches ImageGridActivity with the code onActivityResult expects, and that a returned photo is handled.